When a user registers a carrier barcode through the mobile login flow, the barcode from the login response is never stored locally. The invoice tab therefore shows no barcode, and syncing does not bind to it. After a successful registration, the barcode should be saved so the tab displays it and the sync setup can bind to it.

Right now setMemberData in RegisterBarcodeStep3ViewModel takes the fields of the MoneyLoginBarcodeSuccessResponseBody and writes them into MemberHelper: mobile, carrier token, and a verify code taken from shortMsgText. It ignores bodyModel.barcode. The barcode-login path probably already persists barcodes through LoginBarcodeViewModel.saveBarcodeInDatabase, so I'll reuse that instead of writing a second insert into barcodeDao that could drift from it. That call is a suspend function, so setMemberData has to become suspend too. Every caller then needs a look to make sure it runs inside a coroutine, for example viewModelScope.launch. Creating a throwaway LoginBarcodeViewModel just to call one method is a bit crude, but it keeps the persistence logic in one place.

The test should register a new mobile starting from an empty barcode table. It should then check three things: that SelectSyncOptionActivity starts with SelectSyncSettingMode.Bind carrying the server's barcode, that barcodeDao.getEntityNotDisable returns that barcode, and that tv_barcode shows it. Because the database is shared across tests, each test should clear the barcodes in setUp.